Loading or saving a serialized Document leaks the underlying file stream whenever something fails partway through, such as a corrupt file or a failed write. A failed save also leaves a partial file on disk that later loads will trip over. Both paths should always release the file, and a failed save should not leave a broken file behind. Separately, exceptions rethrown from reflective invocation currently lose their original stack trace, which makes failures hard to diagnose.

The load method opens a FileInputStream, wraps it in an ObjectInputStream (with decompression when the path ends in .gz, .Z or .zip), reads the nodes and table, and closes the object stream only on the success path. If reading throws, nothing closes the file. The save method has the same flaw with its FileOutputStream, and on failure a truncated file remains at the path. I'll wrap each body in try/finally and always close the raw file stream there. Closing it again after the wrapper already closed it should be harmless. In save I'll track a success flag that is set only after flush and close succeed. If it is not set, the finally block deletes the file at the path. I'm choosing this over try/catch-and-rethrow because it keeps the declared exceptions as they are.

In the reflective dispatch, the InvocationTargetException handler rethrows the target after calling fillInStackTrace(). That replaces the trace with the rethrow site and hides where the failure really happened. Throwing the target exception directly keeps its original trace.

Tests should check three things. First, saving to a path whose write fails leaves no file behind. Second, loading a corrupt file throws without leaking the stream. Third, the trace of a rethrown invocation error still points into the invoked method.